The core utils text-binding helpers are being renamed and consolidated across the app, and the support section still calls the old `bindNonBlankText` name, so it will break once that name goes away. The support message should keep showing when present and hiding when absent.

In `setSupportSection`, the fourth view is cast to `TextView` and fed `chanel.supportMessage` through `bindNonBlankText` from core utils. Sibling views already use visibility-aware helpers such as `setGoneWhenNullOrEmpty`. Other screens are moving to new helper names at the same time: `trimMonthZero`, the receiver-style `parseDateTime`, and androidx `doOnLayout` aliased as `doAfterLayout`. So this call site needs to move to the new text helper, `setTextOrGone`.

I am keeping this a one-line swap of the import and the call rather than inlining text and visibility logic here, so the file stays consistent with the shared helper. One edge case needs checking. The old name suggests that whitespace-only messages were hidden, so I still need to confirm that `setTextOrGone` treats blank strings the same way, and not only null or empty ones. A test should cover three cases for `supportMessage`: null, blank, and real text. It should check both the view's visibility and its displayed text.